Screen callbacks across the app, such as CatalogContent, NavigationItem, PublicationItem, LinkInputContent, onboardingContent, AppNavHost and AppScaffold, are typed with project-local function interfaces whose names (u6.a_2, u6.c_2, u6.e_2) are unclear. A caller cannot tell from the signature what shape of callback is expected, and ordinary Kotlin lambdas or standard function objects cannot be passed without adapting them. These parameters should take the standard Kotlin function types: zero-argument callbacks as Function0, one-argument callbacks as Function1, effect blocks as Function2. Behaviour must not change.

In this file, CatalogContent takes its five click callbacks as two interface types. onClickLessonList, onClickTry and onClickAdd are u6.a_2, a zero-argument callback. onClickPublication and onClickNavigation are u6.c_2, a one-argument callback. CatalogState builds each handler, caches it through composer.L() and composer.i0(), casts the cached Object to one of these interfaces, and passes it on. NavigationItem and PublicationItem each wrap their one-argument callback in a zero-argument click handler and pass it to androidx.compose.foundation.a_2.d. The item builder passed to z_2.c is cast to u6.c_2 as well.

The problem is that the interface names say nothing about their arity or purpose. Code that calls into these screens has to know that a_2 means "no argument" and c_2 means "one argument". The same pattern appears in the catalog item builder, link input, onboarding and app scaffolding. I want every such signature and cast to use the Kotlin standard types Function0, Function1 and, for the effect in AppScaffold, Function2. The arity then shows in the type name, and any Kotlin lambda fits directly.

Another approach would be to leave the parameters as they are and add adapter wrappers at each call site, or to make the local interfaces extend the standard ones. Both keep the unclear names in every public signature and add an extra layer to maintain. Switching the declared types is a mechanical rename. It keeps the raw, unparameterised use already in the code, so generic arguments do not spread through the composer plumbing. The $changed bit arithmetic and the comment about the value 8 depend only on slot positions, not on callback types, so they stay as they are.

The real risk is at runtime, not at compile time. Every cast from composer.L() now targets Function0 or Function1. The objects created there, CatalogStateAction, CatalogStateItemAction, NavigationItemClick and PublicationItemClick, must actually implement those interfaces, or the first composition throws ClassCastException. CatalogStateAction is cast to Function0 and CatalogStateItemAction to Function1, so each must implement the matching arity. I still need to check these classes and update them together with this file. The same applies to whatever is cached for next$iv5 and for the items object passed to z_2.c. CatalogContentItems already has to implement Function1<LazyListScope, Unit> for that cast to hold. The receiving side also needs a look: z_2.c and androidx.compose.foundation.a_2.d must accept Function1 and Function0 in those argument positions. If their parameters are still declared as the local interfaces, the calls will not compile, or will fail if forced through with a cast.

A cached value left from an earlier composition is an instance of the same class, so the cast after composer.L() holds for it as well. Null handling does not change. The null urlWithHref paths in NavigationItem and PublicationItem are independent of callback types. Because the parameters stay raw Function1 and Function0, invoke still takes and returns Object, so callers behave as before.

A test should render CatalogState, or call CatalogContent directly, with real handler objects. It should check that building the content does not throw, and that clicking a navigation card or a publication card calls the matching state action with that entity. It should also check that the lesson-list, try and add actions reach the state. Similar checks for LinkInputContent and onboardingContent would confirm that their cached handlers still cast correctly and still forward clicks.